The feed row callback interface uses playback-style method names (onStop, onPause, onError, and so on) for what are really taps on avatar, comment, like, share and images. That makes the adapter and fragment hard to read and easy to miswire. The methods should be named after the taps they report.

Today PlaybackCallback declares onStop, onProgress(position, progress), onError, onLoadStart, onComplete, onPause and onResume. DynamicListAdapter fires them from click handlers: onLoadStart for the avatar, onPause for comment, onError for like, onResume for share, onStop for the whole row, onComplete for a single image, and onProgress for a grid image with the tapped index. DynamicFragment implements them with parameters like position1, position2 and position3. The names tell a reader nothing, and the second int of onProgress is really an image index, not a progress value. I'll rename each method after its tap: onItemClick, onGridImageClick(position, index), onLikeClick, onAvatarClick, onSingleImageClick, onCommentClick and onShareClick. I'll also update the interface doc comment.

Renaming the interface type would touch more call sites than needed, so I keep the PlaybackCallback name for now. Every caller has to move with this. In the adapter, each click site and the comments that name the old methods need updating. The anonymous implementation in the fragment also changes, and there I'll use plain position parameters. Any other implementers elsewhere still need a check, because the compiler will flag them. The behaviour must not change: each tap should still open the same activity or dialog with the same extras. A test should check that each view's click calls the matching method with the bound position, and that a grid tap passes the image index.